In BeachAdapter's bind code, the string that builds the parenthesised list of city names for tvCityBeach is held in a one-letter variable, `s`. That makes the loop and the trailing-separator trim harder to follow. The variable should have a descriptive name, and the output must not change.

The bind code splits the city title on "<". It puts the first and last parts in tvBeachTitle, then builds a string that starts with "(". Each part is appended followed by "،", the last separator is cut off with substring(0, length - 1), and ")" is added. The comments already explain this: "A<B<C" becomes "(A،B،C)", and an empty title gives "()". Only the name `s` hides what the string is. I'll rename it to cityTitles at every use in that block, since it collects the city names that go into tvCityBeach.

This is a pure rename, so I am not rewriting the loop with a StringBuilder or a join helper. Doing that would mix a behaviour-sensitive change into what should stay trivially reviewable. The trim and the null-title throw stay as they are. A test should confirm that "A<B<C" still renders "(A،B،C)" and an empty title renders "()".